Several names in the liveness UI say something other than what they hold. The web view fragment exposes its "type" argument as a title, the toolbar's colour setter is called `setText`, and similar mismatches exist elsewhere. Readers misunderstand what flows where, so the names should match their meaning without any change in behaviour.

In the web content observer, the branch used when no URL is given reads `fragment.lazyTitle`. That value actually comes from the "type" argument, and the observer matches it against keys like "tou" to pick a localized asset such as tnc_id.html or tnc_en.html. So it is a document type, not a title, and the name misleads. The comment also says the "title" is only read when the URL is empty. I am renaming the fragment property to `lazyType` and updating the local variable, the `when` subject and that comment to match. The logic stays the same: the URL still wins when it is non-empty, and a missing argument still gives an empty string.

The same cleanup covers a few other names. The toolbar's `setText`, which only sets a colour, becomes `setTextColor`, and the boarding and NFC observers that call it are updated. `setProgress` takes a `percent` parameter. The `LanguageDialogs.show` parameters become `textColor` and `backgroundColor`. For that last one I still need to check that the existing callers' argument order matches the new names. Since this is only renaming, compiling the project is the main check. A test pinning the chosen asset for "tou" in each language would also help.